Cube state checks in the cube manager compare against bare numbers like 2 and 3. It is unclear which lifecycle state each number means, and that makes the loaded-cube logic error-prone. The checks should read as named cube states, and their behavior should stay the same.

In CubeManager, the lookup that returns a cube instance and the loop in getNumberofCubeLoaded both treat a cube as loaded when AASCube.getState() returns 2 or 3. The comment beside the lookup explains the rule only by those numbers. AASCube has the same problem. getStatistics, isRunning and the rebuild guard test for 3, and getState returns 1 when no instance exists. I'm replacing the literals with named state constants on CubeInstance, since that class owns the state: STATE_RUNNING for 3, STATE_REBUILDING for 2 and STATE_STOPPED for 1. Putting the names in CubeManager or AASCube would spread them across classes that only read the state.

The values must match the old literals exactly, and each comparison has to keep its meaning. Loaded stays "running or rebuilding", and the rebuild guard still rejects anything other than running. A test should pin this down. It should check that getNumberofCubeLoaded counts cubes in both states, that the lookup throws CubeIsNotLoadedException for a stopped cube, and that getState returns STATE_STOPPED when there is no instance. The comments that still say "state 2" or "state 3" probably need rewording too.